The click handlers in KontaktfeldAdapter name their adapter parameter `this$0`, a `$`-laden name that reads like an internal artifact. Give it a plain, descriptive name so these handlers match the other adapters and views being cleaned up the same way. Behaviour must not change.

The static handlers onSendClick and onSendDescriptionClick each take the adapter as a parameter called `this$0`, null-check it with Intrinsics.checkNotNullParameter, and call sendToKunde with item.getWert(). The name is hard to read and out of step with the readable names used for parameters elsewhere. I am renaming the parameter to `adapter` in both methods and updating each use. I am not touching the string literal passed to checkNotNullParameter. It stays "this$0", as does "$kontaktfeld" for the item, because that text is the name reported on a null failure, and the sibling classes keep their literals too.

Nothing else in the class depends on a parameter's name, so callers of these static methods stay as they are. onDialClick already uses `parent` and `item`, so it needs no change. This is a pure rename, so a test only needs to show that tapping send or send-description still passes the field's value to sendToKunde, and that a null adapter still fails with the same message.